When a letter is sent by SMS to several phone numbers at once, the "sent" confirmation for every message reports the first number. Each confirmation should name the number that message actually went to, so per-recipient results can be tracked correctly.

Inside the loop over phoneNumbers, each send builds a sent Intent for ACTION_SMS_SENT with a PHONE_NUMBER extra and wraps it with PendingIntent.getBroadcast(this, 0, sentIntent, 0). Android matches PendingIntents by action, data and request code, not by extras. So every iteration after the first gets back the same PendingIntent, which still holds the first number's extra. Whatever listens for ACTION_SMS_SENT probably reads PHONE_NUMBER and so sees the first number again and again.

I'll give each number its own request code, using phoneNumbers.indexOf(num), and pass FLAG_UPDATE_CURRENT so a leftover PendingIntent from an earlier send gets the current extra. If a number appears twice in the list, indexOf gives both the same code, which is fine because the extra is identical. The delivered PendingIntent carries no extra, so it can keep request code 0. A test should send to two or more numbers and check that each sent broadcast carries its own number.